The generated global Dagger component no longer lines up with the classes it wires together. Several of them have been renamed or moved to other packages: the login controller, the legacy account helper behind `getInternalProviderHelper`, the web URL checker used by the activity subcomponents, and the factories that build the backend reporter and the push registration use case. Because of this the component fails to compile, and nothing that depends on it can be built. It should refer to the current classes and factories, and its scoping, dependency order and public accessor names must stay exactly as they are.

Right now the component imports `unnamed.LoginController`, `unnamed.LegacyAccountHelper`, `unnamed.WebUrlChecker`, `unnamed.BackendReporterFactory` and `unnamed.PassportPushRegistrationUseCaseFactory`. It uses them in provider field types, in the return type of `getInternalProviderHelper`, and in two `DoubleCheck.provider(...)` calls in the initialize methods. Those classes now live elsewhere or have other names. Every one of these references is stale, so the file breaks the build even though the dependency graph itself has not changed.

The fix is to repoint each reference rather than touch the wiring. `LoginController` now comes from `com.yandex.passport.internal.account`. The legacy helper becomes `LegacyAccountFacade` in `com.yandex.passport.internal.provider`, and the web URL checker becomes `UrlChecker` in `com.yandex.passport.internal.ui.domik.webam`. I keep the field names (`internalProviderHelperProvider`, `webUrlCheckerProvider`, `backendReporterProvider`, `passportPushRegistrationUseCaseProvider`) and the accessor name `getInternalProviderHelper`. Callers and the component interface key on those names, and renaming them would widen the change for no gain.

For the two factories, I switch the backend reporter to `AnalyticsHelperFactory.create(eventReporterProvider, reportingFeatureProvider)` and the push registration use case to `PresenterFactory.create(...)` with the same three arguments as before. Why the push registration factory carries that name is unclear. Before relying on it, I need to confirm that its `create` takes the coroutine dispatchers, preference storage and subscription manager providers in that order, and that it yields the type `passportPushRegistrationUseCaseProvider` expects. `AnalyticsHelperFactory` is probably already imported in this file because it is used elsewhere. That needs a look, since I am not adding an import for it. I also have to check that it produces whatever `backendReporterProvider` is declared to hold. The `LoginController` import only changes package, so any existing uses of the simple name keep working once the import is right.

Ordering and scoping have to stay untouched. The comment about the push chain says the subscription manager is created first, then the registration use case, then the enqueue performer, then the scheduler. Swapping the factory must not move that line. Both replaced providers stay wrapped in `DoubleCheck`. The web URL checker in the logout activity subcomponent is still built without `DoubleCheck` from `WebUrlCheckerModule.create(...slothEulaSupportProvider)`, so each `get` still goes to the factory. I only update the comment there so it names the current type. The same `Provider<UrlChecker>` field type appears in four subcomponents, and all of them have to change together or the file will not compile.

The `getInternalProviderHelper` override now returns `LegacyAccountFacade`. That only compiles if the component interface declares the same return type or a supertype of it, so I need to check that declaration. I also need to check that `WebUrlCheckerModule` now returns `UrlChecker`. Both are outside this file. If either still uses the old type, compilation will say so at once.

The main check is that the component compiles and the graph resolves. Beyond that, a test should confirm that `getInternalProviderHelper()` returns a non-null facade and returns the same instance on repeated calls, since it is scoped. It should confirm that the backend reporter and the push registration use case are each singletons within the component. Finally, it should confirm that the URL checker in the logout activity subcomponent is still unscoped, so two `get` calls give two instances.